On the tablet device-type step of the setup wizard, the Next button is always disabled when the page is selected. This happens even when a device type is already checked, for example after going back to the page. The user then has to click the radio again before they can continue. If a choice is already made, Next should be enabled as soon as the page is shown.

Right now onSelected in DeviceTypeFragment unconditionally calls listener.setNextButtonEnabled(false) and stores the returned previous state in nextButtonPreviouslyEnabled, so onDeselected can restore it. The assumption behind "disabled until a radio choice is made" is that the page always starts with nothing checked. But when the user revisits the page, or the radio group keeps its state, a button is already checked, and no new check event fires to re-enable Next. The fix is to look at the device_type_radio RadioGroup's checkedRadioButtonId when the page is selected and enable Next only if it is not View.NO_ID.

The view may not exist yet when onSelected runs, so I use safe calls and fall back to NO_ID, which keeps the old disabled behaviour. The remembered previous state is still captured the same way. I need to import RadioGroup and the gui R class. A test should select the page with a preselected radio and check that Next is enabled. It should also check that with nothing selected Next stays disabled.